Shared game utilities such as ResUtils and IAssetLoadingConfig, along with category model classes, now live under a common games package instead of the old game core package. App and UI code still imports them from the old location. It needs to point at the new home so the project builds and stays consistent.

This file imports ResUtils and IAssetLoadingConfig from com.quamelio.peak.game.core.utils and its asset subpackage. Those classes now belong under com.quamelio.peak.common.games.utils, so the old imports probably no longer resolve. The fix is to change the import paths and nothing else. The class names stay the same, so no call sites in the body need to change. I prefer this to leaving re-export shims in the old package, because every consumer switches in the same sweep. The sibling files get the same rename: FTUE screens, notification builders, Toothpick member injectors, typeface views, and the skills checklist. The skills checklist also moves SHRCategory and SHRCategoryFactory to common.games.model.category.

The other imports here, such as GenderAdapter, SpanStyler and TouchAwareListener, stay as they are. There is nothing behavioural to test. The real check is that the project compiles. A project-wide search for game.core.utils should then come back empty, including in the generated injector classes.